The personal-details repository no longer lines up with the code around it. Its class name is misspelled ("Repositry"), while the view model already expects the correctly spelled `PersonalDetailsRepository`. The verification and email OTP services now take request bodies of string keys to string values, but the repository still accepts maps of `Any`, so the calls do not type-check. The KYC flow (Aadhaar, PAN, GSTIN, email OTP and the e-NACH verification update) needs to compile and pass its requests through again. Request values should be typed as strings, with the verification update also allowing missing values.

Today the class is declared as `PersonalDetailsRepositry` and takes `ApiService`, `VerificationApiService` and `EmailOtpApiService`. Each request method, `sendAadhaarOTP`, `sendEmailOTP`, `emailVerification`, `adharVerification`, `panVerificationRequest` and `verifyGSTINRequest`, accepts a `HashMap<String, Any>` and forwards it unchanged to the matching service call. `updateVerificationData` does the same with `apiService.retailerEnachKycUpdate`. Every method wraps the outcome in a `Result` and never throws. None of that wrapping or error handling needs to change.

There are two causes of breakage. First, the view model imports `PersonalDetailsRepository` and takes it as its constructor parameter, so the misspelled declaration leaves it unresolved. Second, `VerificationApiService` and `EmailOtpApiService` declare their `@Body` parameters as `HashMap<String, String>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, String>` is expected. The view model now calls `repository.adharVerification(map)` with a `HashMap<String, String>`, which also fails against the current signature.

I could loosen the service interfaces back to `Any`. I would rather tighten the repository. The services describe what the backend accepts, and string values give the JSON body a predictable shape. So I rename the class and change each forwarding parameter to `HashMap<String, String>` to match the services exactly.

`updateVerificationData` is different. The verification results it sends may have fields that are not known yet, so I type it as `Map<String, String?>`. `Map` is covariant in its value type, so callers can still pass a `HashMap<String, String>` or a read-only map. I still need to check that `retailerEnachKycUpdate` in `ApiService` declares a compatible parameter; it probably takes the same `Map<String, String?>`. How null entries reach the wire depends on the serializer configuration. Unless nulls are serialized explicitly, they are probably dropped from the body, which I should confirm before relying on it.

Other code has to follow:
- Every caller that builds these maps with non-string values, such as numbers or booleans, must convert them to strings. Otherwise the calls do not type-check.
- The dependency-injection wiring that constructs the repository under the old name needs the new name.
- The view-model call sites need to compile against the new parameter types.

A test should use fake services to pin down three things:
- Each method forwards exactly the map it receives.
- A successful response becomes `Result.success`, and an unsuccessful one becomes a failure carrying the readable message.
- `updateVerificationData` accepts a map that contains a null value and passes it through without throwing.